When a login attempt goes to a server that doesn't answer, the test helper that fills in and submits the login screen returns before the result arrives. It waits only a fixed 500 ms, so tests must add their own long pause before they can check for the "连接超时" toast. The helper should return only once the login has actually finished, whether it succeeded, was rejected or timed out.

Today Host.Login sets the user and password fields, clicks Btn_Alogin_Login, waits a fixed Wait(500) and then calls OpenNext. That is enough when the stub server answers quickly. When the server is away, the answer is the time-out, and it arrives much later. So Login returns too early, and the LoginTest case has to check the intermediate "开始登录..." toast and then call Host.Wait(2000) by hand. A longer fixed sleep would slow every login. Instead I want to wait on the real state: poll Alarm921UICtrl.GetOutput into an Alarm921UICtrlOutput until LoginStat is no longer 1, with an upper bound of 5000 ms. I read 1 as "login in progress". I should confirm that value against the native side, because if a state other than 1 can appear before the click registers, the wait would end early.

Host.Until already exists for this, but it declares InterruptedException and uses Thread.sleep plus Idle(20). Calling it from Login would force a throws clause onto callers. I'll rewrite its step as Wait(20) and drop the checked exception. That assumes Wait(20) lets both real time and the main looper advance, the way the old sleep plus Idle did, which I should double-check. Login ignores Until's result on purpose: on a time-out, OpenNext still decides. The test should then assert that Login returns null when the server is away, that the latest toast is "连接超时", and that OpenNext on the login screen is still null.